At startup, the app's saved language choice should be applied through the same preferences and locale handling the rest of the app now uses. Today the locale setup still goes through the old preferences wrapper and an unclearly named locale helper, so it is hard to follow and out of step with the settings screen.

Right now LocaleSetup, guarded by `localeSet`, reads the language code from `SpManager` under `SpManager.Keys.locale`. If that code is empty, it falls back to `Locale.getDefault().language`, shortened to a two-letter code. It then hands the result to `a_2.f.a`, a call whose purpose is unclear from its name. Any Throwable is caught and logged through `Logger.logError`. BaseApplication now fills `Prefs` with the "SimilarAppsSp" preferences, and the settings screen has moved to `LocaleManager`. So this startup path should read `Prefs.getInstance().sharedPreferences` under `Prefs.Key.LANGUAGE_KEY` and call `LocaleManager.init(application, languageCode!!)`. I am keeping the fallback and the try/catch exactly as they are.

The key name matters. It needs a check that whatever writes the user's language choice, probably the settings picker, uses `LANGUAGE_KEY` too. Otherwise the saved choice would never be read back. If `sharedPreferences` is still null, `getString` yields null. The `StringUtils.isEmpty` check should then route to the device default, so the `!!` does not throw. A test should pin down three things: a stored "language" value reaches `LocaleManager.init`, an empty value falls back to the device language, and a failure is logged rather than thrown.